This adapter class no longer builds. It calls library helpers under short names that the shipped ExoPlayer, Firebase, AdServices and coroutines jars don't expose. It also still uses old names for our own crash-guard, logging, splash and ad-manager APIs, which have since been renamed. A few of its overrides no longer line up with the interfaces the class implements.

I need it to compile against the real libraries and the current project APIs. Every dispatch kind must keep its current behaviour: analytics events, track selection, consent handling, billing acknowledgement, rewards and messaging completion. The build is blocked until this is fixed.

DispatchAdapter is a shared callback holder. Its `kind`, `primary` and `secondary` decide what each interface method does. Today many branches forward to static helpers with one- or two-letter names, such as `DefaultAnalyticsCollector.z`, `DefaultTrackSelector.b`, `CoroutineAdapterKt.a`, `FirebaseCommonRegistrar.a` and `kotlinx.coroutines.e0_2.w`, or to instance methods like `EnhancedIntentService.a`. Those symbols don't resolve against the library artifacts we depend on, so the file fails to compile. Several of our own references are stale too: `CrashGuard.isCrashing/handle`, `ResponseLogger.logCode/logEvent`, `activity.adConfig`, `AdManager.preloadAds`, `activity.proceed()` and `adConfig.adUnitId`. Other files already use `CrashShield.isIgnored/reportCrash`, so I'll follow that naming here.

For the analytics `invoke(listener)` branches, the helpers only call a method on the listener. So I'll call the public `AnalyticsListener` method directly: `onAudioAttributesChanged`, `onPlaybackParametersChanged`, `onCues`, `onTracksChanged`, `onMetadata` and so on. Kind 9 passes a list, so it uses the `onCues(EventTime, List<Cue>)` overload, which needs the `Cue` import. The casts become non-null. That matches the listener signatures, but a null `primary` or `secondary` would now fail at the cast instead of inside the helper. I think that's acceptable because the collector always supplies both, though it is worth a look.

Some targets are real library logic kept private or synthetic. These are the track-selection lambdas `lambda$selectVideoTrack$2` and `lambda$selectTextTrack$4`, `lambda$setPlayer$1`, `asListenableFuture$lambda$0`, `safeValue` and `EnhancedIntentService.finishTask`. I can't reproduce their bodies cleanly, so I'll reach them by name through `getDeclaredMethod` with `isAccessible = true`. A public alternative doesn't exist for these.

The cost of reflection is that the names are tied to the library versions we bundle. A version bump could make a lookup throw `NoSuchMethodException` at runtime. Any exception from the target also arrives wrapped in `InvocationTargetException`. The parameter lists have to match exactly. `Int::class.java` gives the primitive int the lambdas take, and the argument order must follow each method's declared signature.

The override set also needs fixing. The Firebase component factory method is `create(container)`, not `provide`. `onConsentFormDismissed` implements the UMP listener, so it needs `override`. The track-group `create(index, trackGroup, supports)` doesn't match an interface member, so it loses `override`.

In the consent path, the order stays as it is: resume the interval, initialize MobileAds, preload if the slot is non-null, then continue through the activity's current method. That method is now `preloadAds()`. The nearby comment still mentions `proceed()`, so it needs updating.

In the billing callback, the fire-and-forget `launch` in `billing.scope` becomes `billing.scope.launch { billing.purchaseProduct(purchase) }`. I still need to confirm that method carries the same work the old task object did.

A test should cover three things. First, each reflective lookup resolves against the bundled library versions. Second, each analytics kind reaches the matching listener method with the same event time and payload. Third, the consent callback only initializes and preloads when `canRequestAds()` is true.